IntSampler does not reliably report the running total at its last entry. Recording twice at the same time, compressing with compressByIgnoringBits, or dropping old samples with dropBefore can leave valueAt(Long.MAX_VALUE) or value(0, Long.MAX_VALUE) wrong. Callers need the last entry to equal the sum of every sample still held.

IntSampler keeps cumulative entries, so the last entry should be the running total. value(0, Long.MAX_VALUE) and valueAt(Long.MAX_VALUE) both read from that end, so they should agree. My guess is that one of three paths does not keep the end entry in step with the sum. The first is record merging a sample into an existing entry at the same time. The second is compressByIgnoringBits folding entries together. The third is dropBefore, which removes leading samples and has to subtract them from everything after. I still need to trace each path in the class to find which one goes wrong. The fix belongs in those paths, keeping the cumulative invariant. A separate total field that the end entry could drift from is not the answer.

The test should fix exact numbers. Recording t at times 1 through 20 gives 210. A further 5 at time 20 merges into the last entry, making 215, and both readers should return it. Compressing by two bits should leave 215, because merging buckets must not change the sum. After compression, dropBefore(8) should remove the bucket holding times 1 to 7, whose samples total 28, leaving 187. This shows that dropping subtracts what was removed instead of resetting or keeping the old total.